The feedback history card no longer fits the screen's event model. Its click callback hands back a raw FeedbackHistoryItem, so a tap on a photo in the user's message and a tap on the card itself look the same to the screen. The card also calls feedbackItemInfo and UserMessageItem with argument names those components no longer accept. The card should send typed screen events instead: a card tap opens that feedback, and attachment taps come through as attachment events. It should also match the current shared component signatures so it builds again.

Right now renderHistoryItem takes onClickAction typed as (FeedbackHistoryItem) -> Unit. The card's clickable modifier calls it with data. The user message row and the FeedbackItem block both forward whatever they emit into that same callback. UserMessageItem now takes onAttachmentClick of type (FeedbackHistoryScreenEvent) -> Unit and emits FeedbackHistoryScreenEvent.OnAttachmentClick(message, position). So the child and parent disagree on the type, and the screen cannot tell an attachment tap from a card tap.

I'll retype onClickAction to take a FeedbackHistoryScreenEvent, matching the event type the children already use. A card tap then wraps the item as FeedbackHistoryScreenEvent.OnFeedbackClick(data), and the child lambdas pass their events through unchanged. A simpler route would be a second callback just for attachments, but the children already speak in screen events. One typed channel keeps the screen's handling in a single place and lets new events flow through without changing the signature again. The UserMessageItem call must name onAttachmentClick. The feedbackItemInfo arguments move to status, orderNumber, title, code, productsText and photos, the same names FeedbackChatContent now uses. The values stay the same: feedbackNum, created, typeCode, orderNum and photoItems.

FeedbackItem still receives { onClickAction(it) }. I need to check that its callback also emits FeedbackHistoryScreenEvent, or this won't compile. Every caller of renderHistoryItem has to handle the new event type, and the screen's handler needs a branch for OnFeedbackClick. The message row is still skipped when userMessage is null. A test should check two things: a card tap emits OnFeedbackClick carrying the same item, and an attachment tap emits OnAttachmentClick with the message and position and does not also emit OnFeedbackClick.